The Content tab never shows any stories, even when a due date is saved and articles have synced. It should offer the stories for the current pregnancy week and rebuild them whenever the synced articles change. That way users see the weekly story content the tab is meant to carry.

Right now the explore stories flow always emits an empty list. The week's stories would come from GetStoriesForWeekUseCase, but that class is internal and depends on data sources that don't exist in the build, so nothing can construct it. Once its dependencies point at real types, rewiring GetStoriesForExploreUseCase to observe articles and call it for the current week means Koin in homeModule has to provide both it and the new GetStoriesContentVersionUseCase. Otherwise resolving GetStoriesForExploreUseCase probably fails at runtime.

GetStoriesForWeekUseCase takes a StoriesReadMoreVersion value, not a provider, and no setting chooses one. So I can't use factoryOf here; I'll write an explicit factory and pass StoriesReadMoreVersion.BASIC_BUTTON, leaving get() for the rest. The argument order has to match the constructor exactly, with the enum fifth. A Koin check test should pin down that GetStoriesForExploreUseCase resolves. A unit test should cover two cases: the list is empty when there is no current week, and the list holds one entry for that week when there is one.